The print-error fragment's companion factory accepts only a HashMap<String, Any>, so callers holding a map with another value type cannot pass it directly. It also reads its arguments through BaseFragment's getter methods. It should accept any HashMap<String, *> and read its data the same way the other fragments are moving to.

Right now newInstance takes HashMap<String, Any>. Because Kotlin generics are invariant, a HashMap<String, String> or HashMap<String, Serializable> is rejected at the call site. The map only goes into the bundle through putSerializable, so the value type never matters here, and HashMap<String, *> states that accurately. The sibling fragments (NotifySuccessfulFragment, MerchantFunctionSelectFragment, AidSelectionFragment) get the same signature at the same time. In onViewCreated I switch getData() to the data property, the same move those fragments are making. That probably follows BaseFragment exposing data, stringProvider, uiActionList and headerCustomView as properties, which is still worth a check.

Behaviour should not change. The PRINT_ERROR_CODE lookup keeps the safe cast as? PrinterError. A missing key or a value of the wrong type still falls back to OTHER. A test should pin down both fallbacks, and a known PrinterError should map to its own message. A map whose value type is not Any should now compile when passed to newInstance.